The swim-lane attribute classes do their parameter null checks and field equality through a helper class, `b.e.b.h`, with one-letter methods `h.b` and `h.a`. It is unclear what that class is or what exactly its methods do. The checks should go through the standard Kotlin runtime helpers instead, so readers can tell what they do and so this code does not depend on that class.

In `TimeLineAxisAttribute`, the constructor calls `h.b(align, "align")`, which is probably a non-null parameter check. `equals` compares `axisColor` as an int and `axisHeight` with `Float.compare`, then calls `h.a(this.align, that.align)`, which is probably a null-safe equality check. I will switch both calls to the Kotlin runtime helpers: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The import changes with them. I am keeping the same shape of calls rather than writing my own null checks or calling `align.equals` directly. A direct call would change what happens when `align` is null, and the intent is to keep behaviour as it is, including the `Float.compare` rule that NaN equals NaN and 0.0 differs from -0.0.

The other classes in this package and in the glucose package import the same helper class. They need the same swap for argument checks, equality calls, `throwNpe` and the uninitialized-property error, so that the import is used consistently. A test should check four things. Constructing with a null `align` throws. Two instances with equal fields are equal and have equal hash codes. NaN heights compare equal. Heights of 0.0 and -0.0 compare unequal.